Screens across the app set their empty/loading overlay by passing bare integers such as 2, 4 and 5 to setErrorType. A reader cannot tell from the call that 2 means loading, 4 means hidden and 5 means no data. It is also easy to pass the wrong number. The see-history screen, and the other screens that drive the same overlay, should state these states by their names, and each screen should behave exactly as it does today.

In SeeHistoryActivity the overlay gets setErrorType(2) before getSeeHistoryData is requested. In handleSaleroomData it gets 5 when the result failed or the list is null or empty, and it shows a toast with entity.reason on failure. When data arrives it gets 4 and the adapter is attached. handleError also uses 4 and shows the "网络异常" toast. The numbers only make sense if you already know EmptyLayout's internal codes. Other screens carry comments that restate "type 2" or "type 4" because of this.

EmptyLayout in the xinhuasdk widget package probably already exposes named constants: NETWORK_LOADING, HIDE_LAYOUT and NODATA. I'll import it and use those instead of defining local constants or a wrapper, so every screen points at the same source of truth. I still need to confirm that those constants really equal 2, 4 and 5. Otherwise the swap changes behaviour, for example by showing a network-error view where the overlay used to hide. The handleError mapping to HIDE_LAYOUT stays as it is, even though an error state might seem more fitting. That would be a behaviour change, not a rename. The same substitution goes into MineOrderFragment, SaleroomActivity, AfterSaleListActivity, AfterSaleActivity, AddressListActivity, OrderDetailActivity and the remaining callers. There are no logic changes. A test should only pin down that each path ends in the same overlay state as before: loading on start, no-data on an empty or failed result, and hidden on success and on error.